When a gear's XSLT transform fails, for example because a stylesheet lacks its message bundle, the error message and the rest of the page can vanish or land in a discarded body. The push-body counter in the generated JSP pages gets out of step with the bodies actually pushed. The wanted outcome is that the localized error message and the following content, such as "More details", always reach the page writer.

In this page, the loops for `_core_foreach_0`, `_core_foreach_1` and `_dsp_select_0` pop the BodyContent only when the tag's start result is not `EVAL_BODY_INCLUDE`. After that block, they decrement `_jspx_push_body_count[0]` without any condition. When the tag returns `EVAL_BODY_INCLUDE`, no body was pushed, but the counter still drops. The counter then stops matching the real number of bodies on the stack. Any cleanup that unwinds by this count will then pop too few or too many writers. The fix is to move the decrement inside the same `if` as `popBody()`, so the push and its accounting always go together. The sibling generated pages get the same correction. The two feed pages also gain a loop in the catch block that pops while the counter is above zero, so the error text goes to the enclosing writer. A one-off pop at the failure point would be simpler, but it cannot know how many nested bodies are open when the exception hits. That is why the counter has to be exact.

One edge case is a tag that includes its body directly. It must leave the count unchanged. Another is an exception raised inside nested loops, where every pushed body must unwind. The test switches the shared and full stylesheets to one without a bundle. It then expects the XSLT error message, and on the shared page "More details" as well.